The input adapters' fromJson methods throw through assorted ErrorLogger helpers with inconsistent names across packages, passing reader and scalar-adapter arguments that serve no purpose. Reading an input type should fail the same plain way everywhere, with the message "Input type used in output position".

Right now UpdateRelativesEnrollmentInput_InputAdapter.fromJson throws whatever ErrorLogger.outputPositionError returns from il. It passes the reader and customScalarAdapters along with their names as strings, plus the message "Input type used in output position". Sibling adapters do the same job through different helpers: il.ErrorLogger.createError, util.ErrorLogger.inputNotAllowed and util.ErrorLogger.inputInOutputPositionError. So one situation goes through several entry points whose exception type probably differs, and each except VerifyCostShareInput_InputAdapter's fully qualified il.ErrorLogger.createError call needs an import. The extra arguments add nothing, because this path can only fail.

I'll throw IllegalStateException with the same message directly and drop the il.ErrorLogger import. I could settle on one ErrorLogger helper instead, but that keeps a dependency for a single throw. The other input adapters get the same edit. I still need to check whether anything else uses ErrorLogger before touching it. A test should call fromJson and assert an IllegalStateException carrying exactly that message.